The dip-to-pixel conversion is called under several names across the app-center code. DisplayUtils is called as both dip2px and dpToPx, and DensityUtil as dip2px. The imports of PackageCallbackHelper and AppStatsHelper also point at a mix of package paths. The result is an inconsistent codebase that is confusing to read and easy to break when helpers move. Every call site, including PointsAppAdapter, should use one consistent conversion method name and the current package locations for the stats helpers, so the project compiles against a single, uniform API.

PointsAppAdapter converts dips to pixels through DisplayUtils.dip2px in four places. One is the cornerPadding field. The others are the title max width of 170 dip or 365/3 dip and the count text height of 8 dip, set in the branch that chooses between the type-info layout and the collapsed layout. The file also imports PackageCallbackHelper from the base.stats package. Elsewhere the same helpers are reached as DisplayUtils.dpToPx, DensityUtil.dip2px, and through a base.manager package. The need is naming consistency: callers should agree on one name per operation and one package per helper.

I'm standardising on dipToPx across DisplayUtils and DensityUtil. PackageCallbackHelper goes under base.statistics, while AppStatsHelper stays in base.stats. I could have kept dip2px and only renamed the dpToPx callers, but that still leaves an abbreviation-style name. With dipToPx, every caller migrates to a single spelled-out form. This is a rename only. The arguments stay the same, including the float expression 365 / 3.0f, so layout output should not change as long as dipToPx computes what the old methods computed. I still need to check that its signature accepts both int and float arguments the way the call sites use them.

Every other caller has to move in the same step, or the build breaks. Other files that still reference dip2px, dpToPx or the old package paths need a project-wide search. A test should pin down that dipToPx returns the same pixel values as before for representative inputs such as 1, 8, 170 and 121.67. A clean compile confirms that no stale imports remain.